The viewer's main screen wraps its routed content through a generic host layout helper and a content class from the older main UI package. The wanted outcome is for the screens to sit inside the app's adaptive navigation suite, the same navigation frame the rest of the app uses.

In ViewerComponentsKt the main composable builds a route lambda that is remembered without keys, so one instance serves the call site. It then passes that lambda, a null modifier, and a remembered composable lambda wrapping NavContent(navController, container) to Helpers.hostLayout with changed flags 200118. I want the frame to come from AppHelpers.adaptiveNavigation, which documents itself as material3-adaptive's NavigationSuiteScaffold. Because the app gives it no items, it just shows the content. Its content type is probably the one rememberLambda returns, but that still needs a look. The screen body moves to ContentHost in app.screens, taking the same navController and container. I keep the rememberLambda key 254951953, the route lambda, the null modifier and the changed value as they are.

The import of mainui.NavContent becomes app.screens.ContentHost, while RootRestart and SystemBarsRestart stay imported from mainui. ContentHost needs to exist with a matching constructor and should behave like NavContent. It is worth checking whether other callers of Helpers.hostLayout or NavContent remain. A test should pin down that the viewer still shows the routed screen for the current navController destination, inside the container, and that no navigation items appear.